The cache factory and its sibling factories are still written against the old provider interface names. The shared provider abstractions are being renamed across the project, so these factories need to follow suit or they will stop compiling. Wiring and runtime behaviour must stay exactly as they are, including the failure when a required delegate has not been set.

Today LruMemoryCacheFactory implements ProviderFactory and holds five ProviderSource fields: clock, config holder, optional, flags and listener. In get() it resolves the clock, the config holder and the optional. Then it casts flagsProvider to DelegatingProvider and reads its delegate into a ProviderSource local, throwing IllegalStateException if that delegate is null. StreamChannelFactory, StreamingChannelFactory and ExecutorQueueFactory follow the same pattern. The delegate field on DelegatingProvider probably takes the new type as part of the same rename, so the local here has to change along with it.

I am doing a straight rename: the class implements Provider2, and the fields, constructor parameters and delegate local become InjectProvider. I could keep the old names as aliases or sub-interfaces. That would leave two names for one concept and invite mixed use, so I am not doing it. The casts, the order in which dependencies are resolved and the null check all stay as they are. Whoever constructs these factories will need a look to be sure they pass the renamed type, and so will any other DelegatingProvider users. A test should pin down that, with an unset flags delegate, get() still throws IllegalStateException after clock, config holder and optional have been resolved. With the delegate set, the cache should still build normally.